The JSON asset loader in GetJsonDataUtil opens an asset stream and never closes it. Repeated loads can leak file handles. The reader should always be released, whether reading succeeds or hits an IO error. What it returns should stay exactly as it is now.

The method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. readLine strips line breaks, so the lines are joined with no separator. An IOException is caught, printed, and whatever was read so far is returned. The BufferedReader is never closed, so the underlying asset stream stays open until it is garbage collected.

I'll put the reader in a try-with-resources inside the existing try. The outer catch of IOException then handles errors from opening, reading and closing alike. This means close happens on both the normal path and the exception path, and there is no hand-written finally with its own null check and nested try. Joining without newlines and returning partial content on error both stay as they are. A test should check that the returned string is unchanged for a multi-line asset. If a mock AssetManager is available, it should also confirm that the stream is closed after a successful read and after a read that throws.